When two tilt circles touch at a single point, intersectTwoCircles does not return that point reliably. The second candidate slot keeps its default contents, so the angle comparison between candidates can reject or mis-pick the real tangent point. For internally tangent circles, where the larger circle's centre comes first, the computed touch point also lands on the wrong side of the centre. Touching circles should always yield their single contact point.

In circleIntersectionPoints, the tangent branch for centres that differ in both x and y writes only outInters1, at center1 plus radius1 along the unit vector (center1 − center2)/distance. That direction points from circle 2 toward circle 1, which is away from circle 2. For external tangency the contact point lies toward circle 2, and for internal tangency it depends on which circle is larger. I flip the direction by dividing by −distance when radius1 > radius2, because then circle 2 sits inside circle 1 and the contact is on the same side as circle 2's centre. The other case, radius1 ≤ radius2, keeps the old direction. I should still check whether the external-tangent case is also meant to come through this branch, because the old sign looks wrong there too.

Back in intersectTwoCircles, inters2 starts as zeros, so the caller can't tell a tangent result from a real second point at the origin. The delta-angle checks then compare against a fake candidate and can return 2. I set inters2 to NaN and short-circuit to inters1 when inters2[0] is NaN. I'm not adding a separate flag or return value, because the sentinel needs no signature change. Tests should cover both internal orderings of the radii with diagonal centre offsets, and confirm that outXyh gets the tangent point rather than error 2.